The timeout dispatch path in DispatchTask still refers to the billing client, its logger, its error constant and its event factory by vague names that no longer match the rest of the billing code. It should use the same clear names, so that a timed-out request is easy to trace from MainActivity through to the listener.

Right now the kind-0 branch of DispatchTask casts `target` to ServiceClient and reads its `eventLogger`. It logs an event built by `events.EventFactory.create(24, 8, ...)` with `OperationResults.FAILURE`, then calls the ResultListener with that result and a null second argument. MainActivity is moving to the purchase-client naming: it holds a PurchaseClient, casts it to PurchaseClientImpl, reads `client.logger`, and builds entries with `billinglog.EventFactory.createEvent` and BillingErrors constants. This branch has to follow, or it will not compile against the renamed types. The constructor for kind 0 must also take the same implementation type, so I will need to find the places that build it and update them.

This is a naming alignment, not a behaviour change. The event codes 24 and 8, the log-before-callback order and the null result all stay as they are. I use the timeout error constant because this path reports a timed-out service call. I still need to check the other `kind` branches for leftover old names. A test should assert that the logger receives the 24/8 event with the timeout error before `onResult` is called, and that the listener gets that same error with null.